The coroutine body that persists recommended locations refers to its coroutine plumbing through unclear short names (`fz`, `jz`, `lz`, `kz`, `h20`) instead of the Kotlin coroutine types it actually implements. It also uses an older `GsonHolder` location, and its Java constructor does not match how `RecommendLocationManager` launches it. As a result, saving the recommended-location cache does not build or run cleanly alongside the manager. It should compile against the standard Kotlin coroutine runtime and the current `GsonHolder`, and keep its behaviour: serialize first, then stamp the time, then store. That way the cache survives restarts.

`SaveRecommendLocationCache` is a hand-written suspend lambda. It holds the result list and the manager, offers `create` and `invoke`, and its `invokeSuspend` does the work. That work is to serialize the list with Gson, set the manager's timestamp, write to `KvStore`, swallow any exception, and return the unit value. Today every coroutine type in it goes through names whose meaning is unclear: `i` as the base class, `d` for the continuation, `e` for the metadata annotation, `m.a` for unit, `kz.a_2` for the suspended marker, `fz.i.a` for the failure check, and `d0` for the scope. None of these line up with what `RecommendLocationManager` uses, which is `kotlinx.coroutines.CoroutineScope` and `launch`. The file also reads `GsonHolder.gson` from `app.json`, while the manager currently reads `GsonHolder.gson` from `json`.

The fix is to spell these out as what they evidently are. The base becomes `SuspendLambda` with `Function2`, the annotation becomes `DebugMetadata`, and the continuation becomes `Continuation`. Unit becomes `Unit.INSTANCE`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the failure check becomes `ResultKt.throwOnFailure`. The scope cast in `invoke` becomes `CoroutineScope`. I could instead turn the whole thing into a plain Kotlin lambda inside the manager, and the manager's `scope.launch` suggests that. But the class also has to write the manager's timestamp, and the ordering guarantees live in this body, so I'd rather keep the existing shape and only fix the types.

On the manager side, the launch site currently uses named Kotlin arguments and a no-arg `invoke()`, which a Java constructor cannot satisfy. It should call `SaveRecommendLocationCache(pois, this@RecommendLocationManager, null).invoke(this, null)`. Passing a null continuation is tolerable here, because `invoke` immediately creates a fresh instance and runs `invokeSuspend` synchronously, and nothing suspends. The body writes `cacheTimestamp`, so that field has to be reachable from Java. Making it `@JvmField internal` rather than `private` does that. The `GsonHolder` import and the `fromJson` call in the manager's init also move to `getGson()`. The other edits in the manager (`asStateFlow`, `getSchoolInfo`, the public companion `instance`) are unrelated tidying I still need to check compiles.

Edge cases: serialization must stay first, so that a Gson failure leaves both the in-memory timestamp and the store untouched. Any exception must keep being caught, so the launched coroutine never crashes the scope. `create` ignores its scope argument, so the scope cast is only cosmetic. The result passed to `invokeSuspend` must still be checked with `throwOnFailure` before doing work.

A test should cover three things. After a successful fetch, the stored JSON must round-trip through `GsonHolder.getGson()` to the same list, and the stored timestamp must equal `cacheTimestamp`. With a list Gson cannot serialize, neither the timestamp nor the store may change. And `invoke` must return `Unit.INSTANCE`. A manager constructed later should replay the list only while `System.currentTimeMillis() - cacheTimestamp` is under `cacheTtl`.